Several names in the video bridge code say the wrong thing. The flag Unity sets through checkIsPad is called a debug flag, though it only records whether the device is a pad. The flag for the opening video is named as if it controlled a progress bar. The transition dialog, the current-scene value and several accessors have similarly misleading names. Readers of the player activity's layout and return-button logic get misled. Please rename these so they say what they mean, with behaviour and the Unity-facing entry points unchanged.

The player activity reads two static fields on VideoBridge. One is debugEnabled. Together with the real screen ratio it picks the layout: the pad layout is used only when the flag is set and the width/height ratio is not exactly 16f / 9f. The other is openingProgressEnabled, which hides the return button while the opening video plays. Both names hide their real meaning. The first is only ever written by setDebugFlag from checkIsPad. The second is set true by showOpeningVideo and false by showNoProgressVideo. So I'll rename them to isPad and isOpeningVideo, and rename setDebugFlag to setPad. I'll keep them as public static fields rather than wrapping them in getters, so the rename stays mechanical. The activity's comments that mention the old names need the same update.

Everything that touches these names moves in step. That covers SpellMergeHandle, SceneTransitionDialog's fast-dismiss check, which moves from getUserId to getCurrentScene, and the tests. The Unity-facing static methods (checkIsPad, showMaskView, setCurrentScene) keep their names so callers are unaffected. Behaviour must not shift. The exact float comparison stays, so 1920x1080 still counts as 16:9 and gets the normal layout. Only the string "1" sets the pad flag. The tests should pin down that checkIsPad("1") sets the pad flag and checkIsPad("true") clears it, and that the current scene reads empty after a mask is removed.